The search detail screen has three related problems. Each time the product grid is rebuilt, another paging listener stacks on the results list, so scrolling to the end can trigger several page loads at once. When the cart comes back empty, the cart badge keeps its old count and the stored cart is not cleared. A badge update that arrives after the screen is closed can crash on a context that is no longer valid. The wanted outcome is one page load per scroll, a badge and stored cart that match an empty cart, and no crash after the screen is gone.

There is a static-style `mCotext` that refers to the most recently created instance. The badge update calls `ActivityCompat.invalidateOptionsMenu(mCotext!!)`. Nothing ever clears `mCotext`, so it keeps a destroyed activity alive. If the reference is null, the `!!` throws. I will make the call tolerate null. In `onDestroy`, I will clear both `mCotext` and `searchAdvancedGridAdapter`, but only when `mCotext === this`. That identity check matters: if a newer instance already took the reference, an older instance's delayed `onDestroy` must not wipe it.

For paging, each rebuild creates a new adapter and builds a fresh `PagingDelegate` on `R.id.search_rv`. The old delegate stays attached as a scroll listener, so `onPage` fires once per delegate. I could keep a reference to the previous delegate and detach it, but I'm not sure the library supports detaching. The simplest fix is `clearOnScrollListeners()` on the RecyclerView before attaching. This also removes any other scroll listener on that view, so I still need to check whether the activity adds one elsewhere.

In `getCounterShoppingCar`, an empty or null `items` list currently skips both persistence and the badge update, so a cart emptied on the server leaves a stale count. I will add an else branch that stores an empty JSON array through `setCarPersistance` and calls `counterMenuShoppinCart(0, this)`. Tests should check three things: a rebuilt grid triggers one `onPage` call at the end, an empty or null cart sets the badge to 0 and stores an empty list, and a badge update after destroy does not crash.